The text helper class is hard to read and maintain. Its method signatures use short, unclear type names for the player format builder, the binder wrapper, the fragment parameter, and the RecyclerView call that describes its state. Callers cannot tell what they are passing in or getting back. The helpers should be written against the libraries' ordinary public types and method names, with exactly the same behaviour, so the class reads like the neighbouring code that is being updated the same way.

Today `newOptionsBuilder` creates a `z0.b_2`, calls `b(flag)` on it, and returns it. `readBinder` and `readBinderAndRecycle` return `d.f.b.d.g.a`, which they obtain through `a_2.k1` on a strong binder. `concatFragment` takes an `m`. `appendRecyclerState` appends `recyclerView.A()`. From how each is used, these are ExoPlayer's `Format.Builder`, the GMS `IObjectWrapper` with `Stub.asInterface`, AndroidX `Fragment`, and RecyclerView's `exceptionLabel()`. I switch the imports and signatures to those names. That matches the other files, where the dialog builder, the Room calls and the Picasso calls are moving to their library names in the same way.

I keep the behaviour exactly as it is. `readBinder` still recycles the parcel it reads from, so the comment warning callers stays true. `readBinderAndRecycle` still reads from the first parcel and releases only the second one through `zg.b`. `concatFragment` still relies on the fragment's `toString`. `newOptionsBuilder` keeps the `builder.b(flag)` call. I still need to check which `Format.Builder` setter that maps to, because a wrong guess would quietly change which field the flag sets. The remaining `d.f.b.d.i.a` helpers (`gd0`, `k42`, `z90`, `zg`) are not part of this pass. I leave them alone rather than guess at what they are.

The signatures change, so every caller that declares `z0.b_2`, `d.f.b.d.g.a` or `m` for these results probably needs the same rename, and I have to sweep the project for them. A test should check that `readBinder` returns the wrapper and leaves the parcel recycled. It should check that `readBinderAndRecycle` recycles only the second parcel. It should check that `appendRecyclerState` returns the builder's contents with the RecyclerView label appended, and that `concatFragment` produces prefix, fragment string and suffix in that order.